The "my designs" screen no longer matches the package store, adapter and uninstaller it depends on, since those have been renamed. Loading custom styles and removing designs need to keep working: the list should reload without the deleted packs.

MyDesignViewModel loads the list from packStore.customStyles, maps each entry to AppPackage, and sorts by packId in descending order. removeMyDesign drops the ids from the favorites store and tells PackageListAdapter.onPackagesRemoved. It then calls StyleUninstaller.uninstallPacksAsync inside viewModelScope and calls loadMyDesign only after that, so the fresh list never holds the removed packs. The store, adapter and uninstaller have been reworked along with MyDesignActivity and StylesGridActivity. Those old member names probably no longer resolve.

I only switch to customStyle, PackageListAdapter.removeCachedIds and StyleUninstaller.startAsync. The sort order, the cast and the uninstall-then-reload sequence stay as they are. I do not add a wrapper that keeps the old names alive, because the callers are changing together. I still need to check that startAsync suspends until uninstalling is done. If it does not, the reload could pick up a removed pack. A test should delete some designs and assert that the reloaded list excludes those ids and is still sorted by descending packId.